In ITPlaceWatcher, the handler that runs when users enter a watched place holds the event's users in a local array called `u`. That one-letter name runs through a long block of nested checks (empty names, place loggers, logging priorities, the entered-users table, and the later "Entered Place" chat record), so the code is hard to read and review. I want the local to have a descriptive name that says what it holds. Behaviour, log messages and admin notifications must stay exactly as they are. This is a readability cleanup only.

The handler takes the array from `event.getUsers()` and stores it in `u`. Inside the block synchronized on `m_lockObject` it walks every entry. An entry with a null or empty name makes it log, notify the admin and return. Otherwise it logs and reports the entrant, skips entries whose place is named "ServerInterfacePlace", and sorts the rest. Place loggers, known by `m_placeLoggerPrefix` or by `placeLoggersAttributeInPlace` when no prefix is available, go into `placeLoggersInPlace` and `m_knownServerLoggingPriorities`. Everyone else goes into `enteredUsersInPlace` under a running index. Further down, a try block uses the same array again to add its length to `numberOfUsersInPlace` and to read the first entry's name and id for the "=== Entered Place ===" record.

Nothing here is broken. The problem is the name. `u[i]` shows up nineteen times inside long expressions such as `m_knownServerLoggingPriorities.put(u[i].getName(), tempPriorityInfo)`. A reader who reaches the second try block has to scroll back to find out what `u` is. `users` says plainly that this is the list of people who entered, and it fits `event.getUsers()`.

I considered a larger cleanup: pull `users[i]` into a loop-local `UserInPlace`, or cache `getName()` once per iteration, since it is called many times. Both would read better. But caching the name changes how often `getName()` is called, which only matters if that call is not a plain getter. That still needs a look before I rely on it. A larger rework would also make it harder to confirm that behaviour is unchanged. So I limit this to renaming the local and every use of it. Each access stays where it is, so equivalence can be checked by eye.

The rename has to cover every reference inside the method: the null check and loop bound, the empty-name check, the three debug writes and the `sendToAdmin` call, the ServerInterfacePlace comparison, the place-logger checks, the inserts into `placeLoggersInPlace` and `m_knownServerLoggingPriorities`, the `ITPriorityInformation` constructor argument, the `ITEnteredPersonInformation` construction, and the second block's null check, length sum and the three reads of the first element. No string literal changes. "bad username in UsersEntered", "user that entered : " and the rest stay byte for byte the same, because operators may grep for them. I should also check that `users` does not already name a field or another local in scope. Shadowing a field would compile silently while changing what some other line means. The other identifiers in this method, such as `userName`, `chatUser` and `ID`, do not collide with it.

Since this is a local variable, nothing outside the method can refer to it. No other class, interface or caller needs to change, and the `PlaceMemberListener` and `SectionListener` signatures stay as they are.

Tests should show that behaviour is the same, not anything new. A users-entered event with a normal user should still put one `ITEnteredPersonInformation` into `enteredUsersInPlace` and raise `numberOfUsersInPlace` by the array length. A user whose name starts with the place-logger prefix should land in `placeLoggersInPlace` and get a priority entry with a user count of one. An empty name should still trigger the admin message and return early. A null array should skip both blocks. If those cases pass against the old code, they should pass the same way after the rename.